The touch-handling code in SlideRecyclerView is harder to read than it should be. The lookup of the touched child is spread over several lines with odd nesting, and the horizontal scroll call has a redundant cast parenthesis. Tidy this formatting without changing how swiping behaves.

On touch down, the code finds the touched position with pointToPosition and gets the item's ViewGroup with getChildAt. It passes the touched position minus the first visible item position from the LinearLayoutManager. That expression is split over six lines with parentheses nested on lines of their own, so the subtraction is hard to follow. In the move branch, scrollBy receives (int) (deltaX), and the extra parentheses do nothing. I'll fold the child lookup into two lines, keeping the cast on getLayoutManager and the subtraction in place, and write the cast as (int) deltaX. The bounds check stays exactly as it is: scroll only while getScrollX plus deltaX is at most maxScrollWidth and greater than zero.

This is pure formatting, so the same views get picked and scrolled. A careful review is enough. If tests exist, they should still find that touching a second item snaps the first one closed, and that a drag never scrolls past maxScrollWidth.